The host and link interfaces that screens and adapters use (FragmentCallbacks, FullscreenHost, ActivityFragmentLink and similar) are imported from a different package in nearly every file. One interface should have one home, so that an activity implementing it satisfies every fragment and adapter that casts to it.

This adapter imports FragmentCallbacks and FullscreenHost from callbacks, and ActivityFragmentLink from links. Other files reach the same names through te, fragmentcallbacks, host, listeners and contracts. A cast in one place can therefore name a different type from the interface the activity implements. I am settling on a split. Anything a fragment asks of its host (FragmentCallbacks, FullscreenHost, DialogHost, ProductIdProvider and the rest) lives in hosts. The activity-side links (ActivityFragmentLink, ActivityCallbacks, BottomNavAware) live in callbacks. Putting everything under callbacks would make that package a grab bag, so I am not doing that. For this adapter it means three import lines and no change in behaviour.

One trap: listeners.FragmentCallbacks is a separate, empty marker. The adapter must use hosts.FragmentCallbacks, which carries the post accessors. The defaults in hosts.FragmentCallbacks delegate to each other in pairs, so an implementer that overrides neither name of a pair would recurse. I will check the activities for that. Whether the old packages still define duplicates also needs a look. The test is a clean build, plus checking that the adapter's casts to these interfaces succeed against the real host activity.